The uniform grid layout no longer resolves against the Compose library the project now builds with. The node-update helper it uses (Updater.a and Updater.b) and the method it calls on each Measurable (f0) do not exist under those names there, so the grid cannot be built or run. Make the grid use the names the library really exposes, matching the other layout files being updated the same way, so that it sets up its node and measures its children exactly as before.

Today the grid's composable emits its layout node and then opens an updater through Updater.a on the restart composer. It pushes the measure policy, the resolved composition locals and, after the conditional composite-key-hash write, the materialized modifier through Updater.b. The custom measure policy walks the measurables and calls f0(cellConstraints) on each one to fill the placeables list. Against the library we link now, the updater helpers sit under j1.l5_2, and Measurable's measure entry point is measure-BRTryo0. So the import and these call sites no longer resolve.

I will rebind rather than rewrite. The bottom sheet and clipped shadow card are being moved to fully qualified j1.l5_2.a and j1.l5_2.b calls, with the import swapped the same way. I will follow that pattern so every layout file uses one form. I could instead wrap the helper in a local utility, but that would make this file differ from its siblings for no gain. The hyphenated method name is unusual for source code, so I still need to check that our toolchain accepts it as written.

Everything else stays as it is. That covers the order of the updater calls, the key-hash check on insertion or a changed remembered value, content.invoke with contentFlags >> 6 & 14, endNode, and the trace check. Every measurable still gets the same cellConstraints. A test should compose a grid with several children and confirm each is measured once with the cell constraints and placed. It should also confirm that recomposing with an unchanged key hash does not rewrite it to the node.